When a user gets push notifications for two different chats, tapping each one should open that chat's own conversation. Nothing currently checks this. If both notifications ended up pointing at the same conversation, for example the most recent one, users would land in the wrong chat and could reply to the wrong publisher. I want test coverage that posts notifications for two separate chat hubs belonging to the same user and confirms that each notification's tap action carries its own hub. The existing chat tests should keep working unchanged.

The chat tests build their data through the `storeHub` helper. It always writes to the document named by `hubId` and always sets `createdAt` to `day1`. Because of that, a test can only ever have one hub, and the case I care about needs two. I'll add optional `id` and `createdAt` parameters, defaulting to `hubId` and `day1`. Existing callers then behave exactly as before, and the new test can store a second hub under a fresh `"hub-" + UUID` with `day2` as its creation date, so the two documents are clearly distinct. The listing, participants, names and unread data stay shared, which is fine because only the hub identity matters here.

The new test sends two `RemoteMessage` pushes through `Notification.notify`, using a created `PushService` as the context. Each push carries a different `juid`. I first register a launcher activity with the shadow package manager, since building the notification probably resolves the app's launch intent and would fail without one.

Posting is probably asynchronous, because it likely loads the hub before building the notification. So after each push I use `waitUntil` until the shadow `NotificationManager` shows exactly `i + 1` notifications. Sending them one at a time also confirms the second push adds a new notification rather than replacing the first. That matters because a shared notification id would collapse the two into one.

The real assertion is about where each notification leads. For every posted notification I take the shadow of its `contentIntent`, read the last saved intent, and pull out the `EXTRA_CHAT_ITEM` `ChatItem` to get its `id`. I compare these as a set against `hubId` and `otherHubId`, since the order of `allNotifications` isn't something I want to depend on. This catches the classic failure where two `PendingIntent`s with the same request code and target share extras, so both taps open the last chat. No production code changes here. If the test exposes that collision, the notification-building code will need a follow-up look.